The key-binding fields in the game thread have numbered names like keyBinding1 through keyBinding8, plus keyLeft and keyRight. None of them says which action it controls. keyLeft and keyRight are misleading: they serve the left and right item slots, while walking left and right use keyBinding2 and keyBinding3. Anyone reading the key handling, the rebind dialog or the duplicate-key check has to work out which number means fire, climb, drop or a cannon. Each field should be named for its action. Gameplay, the stored binding indices and players' saved key choices must not change.

When the game starts, each field is loaded from GameData.getKeyBinding with indices 1 to 10. Those numbers are the same indices the rebind listener passes to setKeyBinding, so the names track storage slots, not meaning. From SpherePlayer's onKeyDown and onKeyUp I can read off what each one does. Index 1 fires. Indices 2 and 3 move left and right. Index 5 climbs and index 4 drops. Indices 6, 7 and 8 call queueSwitch with 0, 1 and 2. In the game thread, 9 and 10 move items out of the left and right slots. Index 1 also ends the fade-in on the early screens. The declarations list keyBinding5 before keyBinding4, which adds to the confusion.

I want to rename the fields and leave every index alone. Renumbering storage would change which saved key maps to which action for existing players. It would also force edits to the rebind listener's res values and its comment about indices 9 and 10. Adding an enum or array would change more code than the problem calls for. Plain descriptive field names fix readability with no change in behaviour.

Because the fields are public statics, every reader must be renamed in the same pass. That covers the key handling in SpherePlayer and in this class, the assignments in KeyRebindListener, and the long chain in Settings.canAssign. canAssign has to keep checking all ten keys, so I should count the ten names after renaming it. The rebind listener's comment about index 9 and 10 should say "slot keys" rather than left and right. Other files probably read these fields too, and a compile will catch any I miss. Some resource ids in the listener are odd: key_left feeds the fire binding and key_brake feeds index 10. That needs a separate look, and I leave it alone here.

A test should check that after loading, each named field equals getKeyBinding for its original index. Rebinding a slot key should still store index 9 or 10. The move, fire, climb, drop and cannon keys should still start the same SpherePlayer responses. canAssign should still refuse a key already bound to any of the ten actions.